Seven of the pelvator layouts are still inflated into their own per-layout binding classes: the guidance keyword item, the simple navigation item, the pbbrand item, the item card footer, the mobile airticket finder, the tire finder and the promotion banner tab item. The shared bindings in app.ui.binding already cover these views. Inflating each of these layouts through the data binding mapper should return the matching shared binding. The tag checks, the view-to-slot mapping and the tag clearing should behave as they do today. That way screens and adapters work against one set of binding types, not two parallel ones.

Today the mapper handles each of these layouts in one of two ways. For the guidance keyword item, simple navigation item and pbbrand item cases, it checks the tag and returns a binding built directly from the root view. For the footer, airticket finder, tire finder and promotion tab cases, it works in three steps. First it calls ViewDataBinding.mapBindings with a slot count and the per-layout class's viewsWithIds map, except in the promotion tab case, which passes null for the map. Then it casts each slot to its view type and passes the views to the constructor. Finally it sets dirtyFlags to -1 and clears tags on named fields such as constraintLayout1, imageView3 and textView2. Those three cases also assign a local called viewsWithIds that is never read.

The simple cases only need the type swapped: ItemLabelBinding, TitleBinding and SelectableItemBinding in place of the Lpsrp classes. I still need to confirm that each one has a public constructor taking a single View. The other four are harder, because the shared classes differ in three ways: how they name their static id maps, their constructor signatures, and their field names. FooterBinding exposes sViewIds, ItemCardOptionBinding2 exposes sViewsWithIds, and AddressFormBinding exposes viewIdMap. Each mapBindings call has to point at the right one. The slot counts of 5, 37 and 8 must stay as they are, and each map's indices must match the slots the mapper reads. I'm dropping the dead viewsWithIds locals rather than retargeting them, since nothing uses them.

Constructor order needs care. FooterBinding takes the component, the root view, the ConstraintLayout, the image view, the text view and a trailing View, which fits the existing argument order. AddressFormBinding takes the three edit texts, the button and the title. The slot 6 image view and the slot 7 linear layout are still read but not passed, and that stays unchanged. SelectableTextBinding2 takes the view, then the text view, then the ConstraintLayout, with the DataBindingComponent last rather than first, so null goes at the end. ItemCardOptionBinding2 has 31 constructor arguments with repeated types. A mis-ordered argument would compile and then silently bind the wrong view. I need to check that list against its declaration position by position.

The tag-clearing lines after construction use the mapper's slot-based names. The shared classes, however, call these views root, label, titleText, rimDiameterInput and so on. I could rewrite the clearing code in the mapper to use those names. Instead I'm adding public final aliases on FooterBinding, SelectableTextBinding2 and AddressFormBinding under the slot names, and assigning them in the constructors to the same objects as the existing fields. That keeps these cases in the same shape as every other case in the mapper, and it leaves the shared classes' own names untouched for their other callers. The airticket case also clears tags on named fields after construction. ItemCardOptionBinding2 probably needs the same kind of aliases, and that needs a look in its file.

An alias is only correct if it points at the view that the slot name implies. In AddressFormBinding, editText4 must be the first edit text passed in, which comes from slot 4, and editText2 must be the third, which comes from slot 2. The mapping is inverted relative to the parameter order, so it is easy to get backwards.

A test should inflate each of the seven layouts through the mapper and check four things. The returned instance has the shared type. Every named view has a null tag afterwards. Each alias field is the same object as the view found at its slot. For the tire finder, that includes checking that editText4 and editText2 are not swapped. Finally, a wrong tag should still throw IllegalArgumentException with the existing "The tag for … is invalid. Received: " message.